ReflectionCache2 still calls equality and sorting helpers (ObjectChecks.equal and CollectionSorting.sortedBy) that the rest of the project is moving off. The class should use the same equality and stable-sort routines as the surrounding code, so there is one source for these basics. Which methods it picks, when it reads the two color fields, and how fields are ordered must not change.

Today ReflectionCache2 goes through ObjectChecks.equal in two places. The first is while filtering declared methods: the method must be non-static, take exactly one parameter of the owner type, and return either Object or the integer-array class. The second is the check for whether the cached method is named setLottieColor, which decides if the two gradient color fields are read. Later the class sorts the non-static fields with CollectionSorting.sortedBy and a FieldComparator(13), then returns null unless exactly two fields remain. I want the null-safe equality calls to go to ObjectUtils.areEqual, which other classes such as InsetsPair already use. The sort should call Kotlin's CollectionsKt.sortedWith directly.

The rewrite only works if the semantics match. ObjectUtils.areEqual has to treat null the same way, because the method-name check passes null when this.method is null, and that must stay false against "setLottieColor". sortedWith has to return a new, stable list for the same comparator, so the field order and the size-2 check behave as before. I still need to confirm that ObjectChecks.equal and sortedBy matched these exactly, and whether any other callers keep those helpers alive. A test should pin down three things. A null method skips the color path. Methods returning Object or int[] with the owner parameter are picked, while static ones or ones with any other signature are not. Two instance fields come out in comparator order.